The PiP code has no way to ask the SDK configuration which kind of viewer is running. A viewer in its own activity uses the OS picture-in-picture, while one embedded in a host screen uses an in-app floating window. Hosts also need a way to decline the prompt that sends users to the system PiP settings when permission is missing.

The configs manager today answers questions about the request, such as whether it is an external viewer or an ad-network service. Nothing in it says whether the viewer is running in its own root activity. BasePipManager's isActivityPipAvailable already calls isActivityViewer, and the new ActivityPipManager assumes OS PiP, so the manager needs that query. I derive it from CalreDexViewerRootActivity.runningRoot being non-null rather than adding a stored flag. That way the answer follows the activity's real lifetime and cannot go stale. isFragmentViewer is simply its negation, so the two never disagree.

For the permission prompt, CalreDexSolutionConfigs gains an open usePipPermissionDialog that defaults to true, and the manager exposes it as isUsePipPermissionDialog. Hosts opt out by overriding it. Existing hosts keep the settings prompt. Tests should check that isActivityViewer flips with runningRoot and that the default configs report true.